The view binding classes look up their views through R.ViewIds, but view ids live in R.id. This mismatch probably keeps the bindings from compiling against the project's resources. Every binding, including the click binders, should resolve its view ids through R.id.

In the binding for the contact list widget, bind looks up floating_header, list and sidebar with ids taken from R.ViewIds.floating_header, R.ViewIds.list and R.ViewIds.sidebar. The stored id does double duty. It drives the findViewById call, and when a lookup returns null it is the id reported as missing once the labelled block is left. The real cause is the namespace. Android puts view ids under R.id, so R.ViewIds probably does not resolve at all. I am not adding an alias class or a nested ViewIds holder, because that would only hide the mismatch. Pointing each reference at R.id is the direct fix.

The same pattern appears across many bindings, so all of them need this. Some pass R.ViewIds.x straight to findViewById, and the Unbinder classes pass it to Utils.findRequiredView. One comment in the address-detail binding also names R.ViewIds, so it has to be updated too. The lookup order, the null checks and the first-missing reporting all stay as they are. A test should inflate each layout and bind it without error, and it should check that removing one view makes the exception name that view's resource.